DensityUtils is called under several names for the same kind of conversion. One screen uses scaleSize and scaleTextSize, others use toPx, and others use dpToPx. A reader can't tell whether these do the same thing, and every new screen has to guess which one to call. We want one clear way to turn a dp value into pixels and one way to turn an sp text size into pixels, used the same way everywhere, starting with the announcement list item. On-screen sizes should be unchanged apart from any fix the unified conversion intends.

In the announcement adapter's view setup, the image is sized to 180 scaled units square. Its margins and those of the title and time views go through DensityUtils.scaleSize. The three text sizes go through DensityUtils.scaleTextSize and are applied with TypedValue.COMPLEX_UNIT_PX so they are not scaled a second time. Other screens convert the same kind of number with toPx (the new detail activity) or dpToPx (the commodity detail activity), and the address editing screen also uses scaleSize and scaleTextSize. The problem is naming: one intent has several spellings. Some of these may also differ in behaviour, which I still need to confirm in DensityUtils before I retire any of them.

I'm settling on dp2px for lengths and sp2px for text, because the names say exactly which unit goes in and that pixels come out. In this adapter, every scaleSize call becomes dp2px and every scaleTextSize call becomes sp2px. The COMPLEX_UNIT_PX argument stays, because sp2px returns pixels just as the comment there says, and passing SP instead would scale twice. Keeping one of the existing names such as dpToPx and renaming toward it would also work. But scaleSize and scaleTextSize say nothing about units, so a name that states both units is the clearer target for every call site.

Edge cases: margins of 0 still pass through the converter and must stay 0. Integer resources read through ResourceUtils.getInteger feed straight into sp2px, so rounding should match what scaleTextSize produced, or any change should be deliberate. The trailing comments with the unscaled margins (0,24,20,16 and 0,30,20,16) stay accurate, since the raw values don't change. The comment calling the image "180 scaled units square" still reads fine, but it would be more precise as 180dp.

The same swap has to happen in every caller at once: NewCommonDetailActivity's banner height and key/value margins, CommodityDetailActivity's carousel and margins, AddOrEditAddressActivity's heights, widths, paddings and hint text, and any other callers. Once no caller remains, the old methods can be removed so they don't creep back. A unit test on DensityUtils should pin down a few values: dp2px at a known density (0 gives 0, and a value like 16 scales by that density), and sp2px honouring the font scale separately from density. It should also check that the new results match what the old helpers returned wherever they are meant to be equivalent.